API-level checks in NearNavigationView compare Build.VERSION.SDK_INT against a bare 29, and the other UI components do the same with 23, 28 and 29. These magic numbers are hard to read and review. The checks should say which Android release they mean while behaving exactly as now.

In NearNavigationView, two places gate on Build.VERSION.SDK_INT >= 29. The else branch refreshes the navigation bar's default style and item text color. refreshNavigationBar() calls refreshEnlargeStyle. A bare 29 forces a reader to recall that it is Android Q. The same pattern appears in the popup windows, RoundFrameLayout, PopListAdapter, the toolbar behaviors and the preference styling code, with 23 and 28 as well. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, M for 23, P for 28. I'm not adding a shared helper or wrapper, because a direct constant is the standard Android idiom and keeps lint's API checks working at each call site.

This is behavior-neutral only if every mapping is exact. Each comparison must stay >= and each constant must equal the old number. A wrong letter would quietly move a feature gate. Existing tests need no change. What matters is checking that the compared values are the same and that nothing still uses a bare literal.